Billing notifications that fail are stored for retry, but they are only resent once, when the billing repository starts, and only if the network happens to be up at that moment. A user who starts the app offline keeps those stored notifications until the next launch. Stored notifications should also be resent whenever a new ad request goes out. Every shown ad should send its billing notify. Retry bookkeeping must stay correct when callbacks finish at the same time. Stored entries must be keyed by the auction's request id, so that delivered requests clear their retry counters.

Today `start()` does three things in one body. It posts a single flush of stored requests to `cpuExecutor`, guarded by `inFlight` and `ConnectivityChecker.isNetworkAvailable`. It registers an ad-type listener that registers the event id with `CampaignTracker`. It registers an inline impression listener. That listener only acts for the "privonor" bidder adapter, builds a `NotifyRequest`, sends it once, and on failure stores a `PendingRequestInfo` with its price. Because the flush runs exactly once per instance, a failed notify waits for the next process start. If the device is offline at that moment, it waits longer still.

The fix is to make the flush callable repeatedly. I am moving its body into `flushPendingRequests()` and running it through small named tasks: a `PendingRequestFlusher` at start, and an `AdTypeHandler` on `adStateNotifier.adTypeListeners`. In the `AdStateNotifier`, `adTypeListeners` is just another name for `newRequestListeners`, so every new ad request gets a chance to drain the store. Impressions go to `ImpressionNotifier`, which already sends the notify through `RetryingRequest` with `NonOkStatusPredicate`. That makes the old inline impression lambda redundant. I am deleting it rather than keeping two send paths. I still need to check that `AdTypeHandler` carries over the `CampaignTracker` registration. Named classes need the repository's collaborators, so `trackingParameterProvider`, `billingTrackerServiceClient`, `sentryReport`, `adStateNotifier`, `headers`, `savePendingRequests` and `PendingRequestInfo` become internal.

Running the flush many times exposes two latent bugs. First, `inFlight` is cleared only by the last finishing request. When the store is empty, nothing finishes, `inFlight` stays set, and every later flush is skipped for the life of the instance. With a single run that never mattered; now it does. So I clear it right away when `pendingCount` is 0. Second, success and failure callbacks are posted to the CPU pool and can run in parallel. The plain `pendingCount--` followed by the zero check can lose a decrement or fire twice, and the `retries` set is a plain mutable set. I am guarding the decrement-and-test, and the additions to `retries`, with one lock on `retries`. That way exactly one callback sees zero and writes the retry set back.

The stored data needs attention too. The retry counter and the success cleanup are keyed by `auction.id`. They should be keyed by `auction.request_id`, and the Sentry tag `res.auctionId` should follow. I am renaming `price` to `adRevenue` with a default of null and annotating the class with `@JsonClass(generateAdapter = true)`, so Moshi has a generated adapter. The default keeps entries that lack the field readable. Entries written with the old `price` key probably deserialize with `adRevenue` null, which only loses the revenue on the trigger event. Loading switches to `joshi.tryDeserialize`, so an unreadable entry is dropped instead of breaking the whole load. The preferences accessor becomes the `preferences` property.

Some edge cases stay as they are. The retry ceiling is unchanged: a stored request whose counter plus one reaches 3 has its key removed and is discarded. The connectivity check still gates each flush. Loading still clears the key before sending, and saving still merges with whatever is stored. A flush that overlaps with a failure save from elsewhere therefore keeps both.

Tests should pin down several things. With an empty store, a second flush still runs. When several requests finish concurrently, `savePendingRequests` is called exactly once, with precisely the failures whose next count is below 3. Counters are read and cleared under `request_id`. A new ad request triggers a flush. A `PendingRequestInfo` round-trips through JSON, including when `adRevenue` is absent.